Several classes, TaxKey among them, each hand-roll their own case-insensitive hashCode, and the copies differ: some fold char by char, one folds whole code points. There should be one shared case-folded hash that all of them use, so strings their equals treats as equal ignoring case always hash alike.

Today TaxKey.hashCode walks toString() one char at a time and applies toLowerCase(toUpperCase(...)) to each char. That splits a supplementary character into its two surrogate halves, and case mapping does nothing on a lone surrogate. So two keys that differ only in the case of such a character could compare equal but hash differently. QualifiedFormName already folds by code point, while ChapterInfo and StepNode copy TaxKey's per-char loop. PageEntry instead builds a folded string and calls String.hashCode. I put the code-point version in StringUtil and have all of them delegate to it, rather than patch each copy separately and keep them in step by hand.

TaxKey needs the StringUtil import. Hash values for BMP-only text should come out the same as the old TaxKey loop. Values do change where supplementary letters appear, so any stored or compared hash values probably need a look. A test should check that strings differing only in case hash alike, including ones with cased supplementary characters.